The all-apps page fragment is called HomeFragment2, which looks like a leftover copy of HomeFragment and hides what the class does. Give it a name that says it is the all-apps page, and update every reference so the project still builds and behaves exactly as before.

In this click listener, the default branch casts its target to HomeFragment2. It then clears the search field through FragmentAllAppDeviceBinding and shows the keyboard again. The class behind that cast is the all-apps page. HomeActivity builds it through AllAppsFactory, and the layout binding already says "all app", but the class name only says "second home fragment". That is easy to mix up with HomeFragment, which is imported right next to it. I am renaming the class to AllAppsFragment, and its base from HiltOnboardingBase to BaseAllAppsFragment, rather than leaving the name alone and adding comments. Comments would not fix the confusion at every call site.

This is a plain rename with no change in behaviour. Every user has to change along with it. In this file that means the import and the cast. Elsewhere it covers OnboardingComponent.inject, the lambda holders (ShowEditNameDialog, ShowRenameFolderDialog, ResetAction, SelectedItemObserver, AppsLoadedObserver), SearchTextWatcher2, ActionClickListener including NO_ID, AllAppsFactory, and the HomeActivity getter and comments. The generated Hilt entry point follows the new class name, so the injector wiring probably needs a look as well. A test should confirm that a click reaching the default branch still clears searchEdittext and shows the keyboard.